The main activity's screen content, like the composable callbacks elsewhere in the app, is written against types with unclear short names instead of Kotlin's own function and Unit types. That makes it hard to read, and hard to hand to code that expects the standard types. It should use the standard Kotlin types so the activity still shows the app's navigation host.

In onCreate, after applySavedLanguage runs, a local MainContent class supplies the screen body. It extends y6.j_2 and implements x6.p_2. Its two-argument method b0 casts the first argument to g0.i_2, calls NavHostKt.AppNavHost(null, null, null, composer, 0, 7) and returns n6.j_2.a. Anything typed against Kotlin's Function2 would call invoke, not b0, so this class probably cannot be passed cleanly where a standard two-argument function is expected.

I will make MainContent extend kotlin.jvm.internal.Lambda with arity 2 through the existing super(2), implement Function2, rename b0 to invoke, and return Unit.INSTANCE. The body stays the same. The same conversion applies to the other composable lambdas: the settings singletons, AttachmentPicker and LanguagesScreenKt. I still need to check that whatever receives MainContent accepts a Function2. A test should confirm the activity starts, applies the saved language first, and renders the navigation host.